The mosaic screen's data binding class, along with related binding and activity classes, identifies its views and resources by hard-coded numeric IDs such as 2131363444 rather than by name. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The code should refer to views and drawables by their symbolic resource names so that it stays correct and readable across builds.

Right now `ActivityMosaicBindingImpl` fills `sViewsWithIds` in its static block with raw integers, each mapped to a binding index from 1 to 10. Nothing ties those integers to the layout. If the R class is regenerated with different values, for example after adding a resource or through library merging, the mapping points at the wrong views or at none at all, and nothing fails at compile time. The fix is to import `flc.ast.R` and replace each literal with the matching id: `ivMosaicBack`, `tvMosaicSave`, `container`, `imgViewMosaic`, `mosaicView`, `iv_rubber`, `rvMosaicType`, `sbPaintWidth`, `ll_mosaic_unify_mosaic` and `ll_mosaic_type_select`. The index for each entry must stay exactly as it is, because the constructor probably relies on that ordering.

The same literal pattern shows up elsewhere, so I am fixing those places in the same pass. In `MosaicActivity` that means the layout id, the pattern drawables, the eraser and pen icons, the back id in the switch and the save id in the click callback; the other binding impls need the same treatment. I am taking the names from the layouts. One wrong pairing would quietly miswire a view, so a check should inflate the mosaic screen and confirm that each bound field resolves to the expected view type. It should also confirm that back, save and the rubber toggle still respond.